The user accessors in UserUtil have odd numbered names such as getUserId3, getToken2 and getNickname2. They are confusing to read and easy to mix up with the similarly named cachedUserId accessors. Callers should use plain names like getUserId and getToken, with unchanged behaviour.

Right now fetchUserHome in UserManager builds its UserHomeRequest from UserUtil.getUserId3() and UserUtil.getToken2(). Both simply return fields of the current user bean. The numeric suffixes carry no meaning. UserUtil also keeps a separate cachedUserId with its own setter and getter. The doc comment on it has to say which getter reads the bean instead, and a name like getUserId3 makes that comment harder to follow. I am dropping the suffixes rather than adding plain-named wrappers, because wrappers would leave two names for every value.

The rename touches every caller. That includes UserHomePresenter, PartyChatAdapter, the Kotlin DefaultNativeBridgeImpl, AIVideoFragment, UserUtil's own internal calls (getRichs, getCharms, isNewUser, getRechargeCoin) and probably more files. Before renaming, I should check that no plain-named method already exists in UserUtil that would clash. After the change, a build plus a check that the user-home request still carries the bean's user id and token is enough.